The certification data code is hard to read and maintain. It refers to reactive stream types and operators through short, unclear names: single-letter classes, letter-named methods, and lambda interfaces under android.support.v4. As a result, nobody can tell at a glance what a call like `.c(...)` or `.b(...)` does, or what a method returns. We want the certification code, and the other data managers alongside it, expressed with the ordinary, recognisable RxJava 2 types and operators. Behaviour must stay exactly the same, so that future changes and reviews can be made with confidence.

Today the certification manager returns `g<List<Certification>>`, `g<Optional<Certification>>` and `x<Certification>`, and it builds its pipelines out of calls named `.a`, `.b` and `.c`. Those calls take anonymous `tj`, `ts` and `ti` instances. From the shapes I can tell what they do. `tj` has `apply`, so it is a function. `ts` has `test`, so it is a predicate. `ti` has `accept`, so it is a consumer. `g` is a Flowable and `x` is a Single. Nothing in the names says so, though, and that is the whole problem: the logic is fine but unreadable.

I can't do this as a mechanical rename, because the same letter means different operators depending on the receiver and the arguments. In `getCertifications`, `.c(tj)` on the API Single is a map. The bare `.c()` after it converts to a Flowable. `.b(...)` merges in a second stream, and `g.a(certificationList)` creates a one-item stream from the list. On a Single, `.b(ti)` is a side effect on success, and `.a(tj)` returning a Single is a flatMap. In the car manager, a trailing bare `.c()` on a Flowable turns out to be distinctUntilChanged rather than a conversion. So I have to read each call site against its receiver type and argument before choosing map, toFlowable, mergeWith, just, filter, doOnSuccess or flatMap. I'm replacing the names in place and not rewriting into lambdas or restructuring the chains. The point is readability with identical behaviour, and keeping the anonymous classes keeps the comments sitting right where they are.

The semantics I must not disturb are subtle. `getCertifications` emits the remote list mapped from the `CertificationResponse`, merged with a stream of the shared `certificationList` field. That second stream is kept only when the list is non-empty per `ListUtils.isEmptyOrNull`. The mapping rebuilds that same list in place, so the fallback stream and the mapper touch the same object. I keep the reference the fallback stream starts from unchanged. `getCertification(id)` still maps every emission to an Optional by scanning the list. In `saveMobileCertification`, the certification must only be sent after the user save succeeds, which is the flatMap over `saveCurrentUser`. `saveCertification` must still update the user's status from the server's response on success.

The public return types change in name only, but callers that declare variables or fields of the old letter types will need updating too. So I'll probably have to sweep the call sites of these managers. The user, car and booking managers use the same vocabulary and need the same treatment. The booking manager also has a subject seeded with 0 that has to remain a behaviour subject with that default. The scheduler and disposable references there want their real names as well.

A test should pin down the observable behaviour. `getCertifications` emits the mapped remote list and, when the cached list is non-empty, the cached list too. When the cached list is empty, only the remote emission appears. `getCertification` yields an empty Optional for an unknown id. `saveMobileCertification` issues the certification request only after a successful user save, and none at all if the save fails. `saveCertification` triggers the user-status update on success.